The month view in our calendar widget calls utility methods whose names are unclear, and its click-handling comment seems to misdescribe which date the selection moves to. Tap handling should read plainly, so maintainers can tell which taps get reported and what gets selected.

MonthView builds its page by passing currentDate and duration, with false, to c_2.f. In onClick it checks c_2.j(currentDate, localDate) before calling onClickCurrentMonth and setSelectDate with currentDate. The comment treats currentDate as something other than the tapped date. Reading the call, I take currentDate to be the tapped date and localDate to be the page's date, and the check to test for the same month. If so, the selection already moves to the tapped date, and the comment is what is wrong. My plan is to give the utility descriptive names: CalendarUtil, getMonthCalendar for building the month grid, and isEqualsMonth for the month check. I also rewrite the comment to match how the code behaves.

I am not adding a wrapper or a local helper here. That would leave the unclear names in place for every other caller. Renaming the utility class means every other file that uses c_2 probably has to be updated too, and I still need to check which files those are. Behaviour should stay exactly the same: same arguments, same condition, same listener call. A test should check two things. A tap on a date in the page's month reports that date and selects it. A tap on an adjacent-month date shown in the grid reports nothing.